The Verizon banner listener implements an SDK callback interface whose type and methods have unclear one-letter names (k.a_2, four overloads all called a). From the code alone it is hard to tell which callback is the error and which are ignored. It should implement the SDK's descriptively named media-component listener, and report failures the same way the other Verizon and Smaato listeners will. Behaviour must not change.

Right now VerizonBannerListener implements k.a_2 with four overrides named a. They differ only by parameters: an event overload (component, source, eventId, arguments), a one-argument overload taking k?, one taking x?, and one taking k? with q?. Only the last does anything. It calls NativeAdHelper.notifyFailed(ad, listener, ad, "VerizonAdapter", result). I am moving the class onto MediaComponent.Listener and naming the overrides onEvent, onLoaded, onAdRequested and onError. The real risk is the mapping. The failure call must end up in onError(MediaComponent?, AdResult?), and the other three must stay empty. I keep every parameter nullable as it is today so the override signatures still match.

For the failure report I use the adapter-side onNativeAdFailed call instead of the helper object. The sibling listeners (VerizonNativeListener, SmaatoNativeListener) are switching to it too, so keeping NativeAdHelper here would leave one odd caller. I keep the arguments as they are: the adapter, then listener, ad again, the "VerizonAdapter" tag and result. I also update the KDoc so it names the new interface and call. Whatever else still references NativeAdHelper probably needs a look. A test should confirm that an error callback reports exactly one failure with the "VerizonAdapter" tag and the given result, even when the result is null. It should also confirm that onEvent, onLoaded and onAdRequested report nothing.